Some composable functions in the settings UI file are named in lower camel case: mc3ActionRowContent, mc3ChoiceDialogContent, mc3ChoiceRowContent, mc3SettingsBody and settingsPageContent. They read like ordinary functions, not composables. This goes against the Compose convention and the rest of the file, where composables such as Mc3OptionRow and GraphicsPage use upper camel case. One page switcher also takes its state in a one-letter parameter, `s`. I'd like these names made consistent so the UI code is easier to read and the lint warnings go away. Behaviour must not change.

The settings UI file mixes two naming styles for composables. Most of them, such as Mc3OptionRow, Mc3ChoiceRow, Mc3ActionRow, Mc3SettingsBackdropContent and GraphicsPage, start with an upper-case letter. A handful do not. These are the RowScope extensions mc3ActionRowContent and mc3ChoiceRowContent, the public generic mc3ChoiceDialogContent, the BoxWithConstraintsScope extension mc3SettingsBody, and the page switcher settingsPageContent. All of them are annotated @Composable and emit UI, so by Compose convention they should be PascalCase. The lower-case names make them look like plain helpers, and Compose lint flags them.

My plan is a rename only. Each of the first four keeps its name and just takes an upper-case first letter: Mc3ActionRowContent, Mc3ChoiceDialogContent, Mc3ChoiceRowContent and Mc3SettingsBody. settingsPageContent has no Mc3 prefix, unlike its siblings, so I'm renaming it to Mc3SettingsPageContent to match the Mc3SettingsPanelContent that calls it. I'm also renaming its parameter `s` to `state`. The name `s` tells the reader nothing, and `state` matches the names used higher up the call chain. I'm not changing receivers, parameter order, types or bodies. The scope receivers RowScope and BoxWithConstraintsScope matter because the bodies call Modifier.weight and read constraints, so they have to stay as they are.

Call sites to update in this file are the following. Mc3ChoiceRow and Mc3ActionRow call the row-content helpers inside the Mc3OptionRow lambda. The text slot of Mc3ChoiceDialog calls the dialog content. Mc3SettingsBackdropContent calls the settings body inside its BoxWithConstraints. The AnimatedContent-style block in Mc3SettingsPanelContent calls the page switcher with readMc3SettingsState(state). Inside the switcher, the branch `2 -> AdvancedPage(vm, s)` becomes `AdvancedPage(vm, state)`.

Mc3ChoiceDialogContent is public, not private. That means other files may call it by its old name, and I'll need to search the project and update any callers. The private ones can only be used within this file, so the compiler will catch any call site I miss here. Named-argument callers of the page switcher would break on the parameter rename. But the function is private and its one call site passes arguments by position, so that's fine.

Another naming cleanup runs alongside this one in the updates code. There, Updates.changedAvailable becomes newerRelease, because the function returns the latest release only when it is newer than the installed version. Its test call in LibrarySettingsTest is renamed to match. That work is separate from these composables and only shares the same aim of names that say what things are.

For testing, I don't need a new behavioural test. This is a pure rename, and the proof is that the project compiles and the existing tests pass. If there are UI or screenshot tests of the settings screen, they should render the same as before. Running Compose lint afterwards should show the naming warnings for these functions are gone.